When booking an appointment, the form can be submitted without a branch chosen. Users should be told to pick a branch before the booking goes ahead. Separately, a failed or malformed server response should tell the user it could not connect. Today the code logs the error and still carries on to show the result dialog.

Today the submit handler in Appointment runs a chain of else-if checks on the form. The lines I see include an empty-email check, but nothing checks branchId. If no branch is chosen, the flow falls through to the final else with a null branch. I'll add a branchId==null branch to the chain before the email check. It follows the existing pattern: build the dialog with AlertFactory.createAlert, set the owner activity from app.AppState.context, and show "Please select a branch". That keeps validation in one place and consistent with the other messages.

In the response callback, a JSONException from parsing is only printed. Execution then continues into building the AlertDialog with whatever partial state exists. I'll show a short Toast, "Unable to connect server", and return early so no dialog appears. AppointementList gets the same treatment.

Tests should cover three cases. Submitting without a branch shows the alert and sends nothing. Malformed JSON produces the toast and no dialog. A valid response still shows the dialog.